The guide screen's pager code is hard to read. The page-change callbacks in GuideActivity and the methods of its inner pager adapter take parameters called arg0, arg1 and arg2, so a reader can't tell which value is the container, the position, the offset or the page object without looking up the framework signatures. I want these parameters to have descriptive names that match ViewPager and PagerAdapter terminology. Behaviour must not change.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected in GuideActivity have empty bodies. Their parameters are named arg0, arg1 and arg2. The inner adapter is worse because its bodies actually use those names. destroyItem casts arg0 to ViewPager and removes pageViews.get(arg1). instantiateItem adds pageViews.get(arg1) at index 0 and returns it. isViewFromObject compares arg0 with a redundantly parenthesised arg1. The fix is to use the names the framework documents: state; position, positionOffset and positionOffsetPixels; container, position and object; and view and object for isViewFromObject. Parameter names aren't part of a Java override signature, so every @Override stays valid and callers aren't affected.

I considered also moving the adapter to the ViewGroup-based instantiateItem and destroyItem overloads, since the View variants are probably deprecated. That would change which methods get overridden, so it belongs in a separate change. I'm leaving those signatures and the ViewPager casts as they are. In isViewFromObject I'm only dropping the extra parentheses. It remains a reference comparison. Inside each body I have to rename every use so that no stale arg name is left; the compiler will catch any I miss. No new test is needed. The existing guide flow, swiping through the pages and tapping through, should behave exactly as before.